The HTTP callbacks log their responses and failures through a helper whose class and method names are unclear (OutlineSupport.z, .w, .o). That makes the logging hard to read and hard to find. The same messages and tags should go through a clearly named logging utility, used the same way across every callback.

In this city-list callback, onResponse logs the raw body with a success message and the "jigou" tag through OutlineSupport.z. onError passes the exception and a builder made by OutlineSupport.o to OutlineSupport.w. Many other callbacks follow the same pattern: logout, set password, collect course, course comment, the nickname updates, institution courses, and MyFragment's anonymous callbacks. The names say nothing about what each call does, and that is the whole problem. I'm pointing all of them at a readable util.log.LogUtils with log, logError and newBuilder. Each call keeps the same argument shape, so the message text and tags stay exactly as they are.

I'm not adding a wrapper around the old class, because that would leave the unclear names in every call site. The listener-before-parse ordering and the dismiss on error stay the same. Every file that imports the old class has to be switched, and I still need to check the files not listed here. A test should show that success and error paths still emit the same messages and tags.